The consent approval screen (ObsaFenScreen), like several other screens, calls the shared UI helpers the way Kotlin idiom suggests: named arguments to StyledTextComponent.text, bare OnLifecycleEvent and KeyValueRow, and property reads on ThemeColors and AppTypography. Those helpers are now exposed differently, so these call sites no longer line up with them. The screen must be brought in line with how the helpers are actually exposed. Nothing visible may change: the same texts, alignments, styles, single-line ellipsis and ON_CREATE reset, with back presses still consumed.

Today ObsaFenScreen relies on Kotlin conveniences throughout. OnLifecycleEvent is called with a trailing lambda, imported as a top-level function. StyledTextComponent.text gets only the arguments it needs, by name: text, modifier, textAlign, overflow, maxLines, style. Colours and typography are read as properties, such as ThemeColors.primary, ThemeColors.secondary, AppTypography.labelStyles and bodyStyles. KeyValueRow is called as a bare function. The same pattern shows up in the onboarding notifications, guest-mode dialog and biometric screens, and they have to move together.

The helpers are now reached differently. OnLifecycleEvent sits under OnLifecycleEventKt, KeyValueRow is qualified as KeyValueRow.KeyValueRow, and theme values come through getters such as getPrimary(), getSecondary(), getLabelStyles() and getBodyStyles(). The composable helpers take the composer and their default-tracking integers as explicit trailing arguments. So I import ComposerImpl and pass ComposerImpl.current() plus the extra ints at every call: 0 for OnLifecycleEvent, and 0, 0 for KeyValueRow.

StyledTextComponent.text is the fiddly one. Every parameter goes in positionally: the text, then modifier or null, then placeholder zeros and nulls for the slots I don't use. TextAlign is wrapped with TextAlign.box, and overflow, softWrap and maxLines sit in their slots. Then come the style, a null, the composer and the three trailing ints. The last int is a mask that tells the callee which slots to treat as defaulted. It has to match what each call really supplies. The plain centered or start-aligned calls use 48636. The calls with no modifier and no alignment use 49150. The expanded-records call that keeps its modifier but has no alignment uses 49148. The collapsed-records call passes TextOverflow.Ellipsis, false and 1 and uses 38908. If the mask marks a supplied slot as defaulted, the argument is ignored. If it marks an unused slot as supplied, the placeholder 0L or null is used in place of the default. Either way the text would quietly render differently rather than fail, so this is where I need to be most careful.

I could keep named arguments and only swap the property reads for getters. But the composer and mask parameters can't be named meaningfully, and mixing forms across screens would be harder to check. A uniform positional form across all the affected screens is easier to review against the helper's parameter order. The Button and Text calls from androidx stay as they are, apart from their colour arguments, which now use getSecondary().

A few things still need a look. ThemeColors.textColor inside the alpha copies and AppTypography.titleStyles in the record-count badge remain property reads. I have to confirm those still resolve, or give them the same getter treatment. The clickable modifier on the reject text must keep its event dispatch and activity?.finish() intact when it moves to the positional slot. The fallbacks must also survive the move: the Greek success message, the "0" record count and the empty-string category label. The other screens need the same handling with Color.White.y() in the colour slot, and their masks (48632, 40952) must follow the same rule.

For verification, the build proving the calls resolve is the first bar, but it doesn't prove the masks are right. I'd pin the visual behaviour with screenshot or UI tests. The pairing code should render centered at 50sp. A collapsed category should show its record list on one ellipsized line, and an expanded one should show the full list. The reject and show-data buttons should keep their colours. A lifecycle test should confirm that ON_CREATE still triggers the reset through OnLifecycleEvent, and that back presses are still swallowed.